The webcam view holder for ski resorts does not line up with the shared imaging and analytics helpers that the other webcam screens now use. It imports ImageRequestOptions from the wrong package and calls helper names that no longer match. The result is that the holder does not compile. It should build and behave like the other webcam lists: the same image signature, and camera selections reported the same way.

Right now SkiResortWebcamViewHolder imports ImageRequestOptions from the image package. It passes ImageRequestOptions.defaultOptions() to the Glide signature() call. When a webcam is tapped it calls Analytics.logEvent with the event resource and the location description. The other webcam adapters and the full-screen fragment are moving to imaging.ImageRequestOptions with getDefaultOptions(), and they report a resource-id event plus a string through Analytics.logItemWithType. So this holder's import and both call sites are out of step. I will point the import at the imaging package and switch the two calls to the matching names, leaving the arguments unchanged.

The Glide chain stays the same apart from the options accessor: error drawable, listener, and loading the first webcam's high-res URL appended to serverApiUrl. An empty webcam list still throws at get(0), as the existing comment says. The click handler still calls listener.onSkiCenterChanged with the camera id. A compile check is the main test. It should also confirm that a tap logs event_ski_resort_camera_select with the description and then notifies the listener.